The dial screen's version check compares against the bare number 10, and the DTMF setting check ends in a redundant `? true : false`. Both are harder to read than they should be. The behaviour must stay exactly the same, in line with the cleanup of raw constants elsewhere in the app.

In DialActivity the soft-keyboard handling checks `Build.VERSION.SDK_INT <= 10` before setting `InputType.TYPE_NULL` on numberInput. A reader has to know that 10 means Gingerbread MR1. `Build.VERSION_CODES.GINGERBREAD_MR1` is that same value, so I'll use it and keep the `<=` comparison. Devices up to API 10 still get TYPE_NULL, and later ones still take the reflection path. The dtmfToneSupported assignment already yields a boolean from `1 == Settings.System.getInt(...)`, so the `? true : false` adds nothing. Dropping it keeps the default of 1, which still counts a missing setting as enabled. It also leaves the toneLock block untouched.

The same sort of cleanup is going into UiUtils, which swaps 21 and 17 for LOLLIPOP and JELLY_BEAN_MR1, and into MyInfoActivity, which now uses the Intent constants. So this file should follow the same named-constant style. Nothing changes at runtime. Any test would only need to confirm that the API 10 boundary still applies TYPE_NULL, and that a DTMF setting of 1 or a missing one gives true while 0 gives false.